The main screen's news tab does nothing useful today. Tapping it hides the home column and marks the tab selected, but no news appears in its place, so the news component is effectively unreachable. The home column also has no recommended news block. The news tab should show the news component's follow/recommend page. That page should stay alive when switching between tabs rather than being rebuilt each time. The home screen should also carry a recommended-news block under its existing blocks, so people see news without leaving home.

Right now `MainActivity`'s tab handler does two things. It toggles each tab's selected state, shows `homeScroll` only for `tab_home`, and stops there. Any other tab just leaves the screen without content. The home column, `homeBlocks`, gets its existing blocks in `onCreate` (the goods-active view among them) and nothing news-related. So I need two things: a news block appended to `homeBlocks`, and a content area for non-home tabs that actually holds the component's page.

For the home block I'll append a `RecommendView` after the existing blocks. For the tab, the layout's `tab_content` container should be visible exactly when home isn't. On `tab_news`, the screen should show the news component's fragment. The component only exposes itself through `ImplerControl`, so I'll ask it for its `IShowFragment` and request the "FollowRecommend" type. That matches how `IGoodsActiveView` is already obtained here.

Replacing the fragment on every tap would be simpler, but it would rebuild the news page and lose its scroll and loaded items. Instead I tag each added fragment with its component name. On every switch I hide whatever sits in `tab_content`, then either show the tagged fragment or add it once. Using `commitAllowingStateLoss` avoids a crash if a tap lands after state is saved. A general helper taking a component and type leaves room for later tabs.

Some edge cases. `getFragments()` may return null on an empty manager in some support-library versions, and that still needs a look. `getImpl` probably returns null when the news component isn't packaged, which would throw at `show.getFragment(type)`; `LbsManagerUtils` guards that case, and this doesn't yet. A test should pin down three things. Switching news, home, news reuses a single fragment tagged "news". Home hides `tab_content`. News hides `homeScroll`.